The wallet test KDoc comments open with short case codes such as "WL9:", "WL10:", "WL5:" and "WL6:" (and "A28:", "A34:" in the group account tests). Readers of the tests gain nothing from these labels. Each comment should start with plain prose that says what the test checks, so the docs stand on their own.

Each test in WalletVoucherTest has a KDoc that begins with a code and a colon, then a sentence in lower case: "WL9: the dashboard's receive opens the voucher form", "WL5: the dashboard's scan reads…", and so on. The codes probably tie back to some outside list of cases. Nothing in the tests uses them, and a reader has no way to look them up. The descriptions already carry the meaning, so I drop the prefix and capitalise the first word. That gives "The dashboard's receive…", "The vouchers tab…", "The dashboard's scan…", and "Another user's vouchers…". I keep the rest of each sentence word for word so the line wrapping stays the same.

I could instead keep the codes and add a legend somewhere, but that means maintaining a second place that nothing enforces. Plain sentences are simpler. The same cleanup has to happen in WalletTest, WalletIdentityTest and WalletGroupAccountTest, including the A28 and A34 comments, so no code is left behind. These are comment-only edits, so test names and behaviour stay the same and no new test is needed. The existing tests should simply still compile and pass.